The theme applied at the home root sets the palette, material3's colour scheme and the layout direction. The date fields read their colours from a separate colour-scheme composition local, and that local is not given the theme's scheme. In dark mode or with a non-default accent, the date fields' colours can drift from the rest of the screen. They should use the same scheme MaterialTheme gets, and the theme test should check it.

Right now applyThemeJoin builds one scheme and gives it to MaterialTheme. Inside CompositionLocalProvider it provides the palette, the tokens and the layout direction. The date fields take their colours from the composition local dz.a, and nothing in the theme fills it, so they probably fall back to whatever default that local carries. The fix that follows the existing pattern is one more entry in the same CompositionLocalProvider call: dz.a provides bz(scheme), where scheme is the same value passed to MaterialTheme. That keeps a single source for the colours. Building a second scheme, or recolouring each field, could let the two fall out of step. The header comment should also name that local.

In ThemeTest I will capture dz.a's current value inside the same composable where I already read the palette, the layout direction and MaterialTheme.colorScheme.primary. Then I will assert that its scheme.primary equals primary. The test already runs Persian, dark, classic style with the "slate" accent. The accent check already confirms that primary is the shifted accent colour, not a default, so this one equality pins the local to the real dark scheme. The class comment should mention the files' scheme local too.